Several activities define an inner photo grid adapter named `photoAdpter`, a misspelling of "Adapter". In `DailyhdActivity`, the picker method `listDialog` takes a parameter called `title` that is never used as a title. The dialog title is a fixed string, and the argument is a dictionary code that decides which field the chosen item fills. These names mislead anyone reading or searching the code. The names should say what the things are, with behaviour left exactly as it is.

In `DailyhdActivity`, the grid of photo cells is backed by an inner class `photoAdpter`. The field `adapter` is declared with that type and is created in the view setup before being handed to `gv_item`. `listDialog(String title)` builds an `AlertDialog` whose title is always "请选择". The `title` argument only feeds a switch with cases such as "hazard_level", which write the chosen `getDictKey()` into a field and show `getDictValue()` in a TextView. So the parameter is really a code, and the Javadoc above the method repeats the misleading word "title code".

I'm renaming the class to `photoAdapter` and the parameter to `code`, and updating the comment to match. Renaming is better than adding a comment to explain the old names, because the misspelling also hurts searching. The same inner class name recurs in other activities such as `MsbDetailsActivity`, `MhdDetailsActivity`, `MCheckDetailsActivity`, `MzgResultsActivity` and `MzgDetailsActivity`, which also has a `photoAdpter2`. I'll rename those in the same pass so the spelling is consistent everywhere. Each class is an inner class, so every rename stays local to its own file.

Nothing about behaviour changes. The switch cases stay the same and the callers still pass the same strings, so the dialog should fill the same fields as before. I still need to check that callers and any other references to the old class names compile after the rename. No new test is really needed. A build, plus a quick check that each picker still fills the right field and that the photo grid still shows its extra add cell in front of the photos, is enough.